The helper `personRect2` has an unclear name. It actually returns true when two units are farther apart than a given box, which is the opposite of what "rect" suggests. Rename it so callers, such as the train-unit follow check, read correctly at a glance.

`personRect2` returns true when the vertical distance between p1 and p2 exceeds dy, or the horizontal distance exceeds dx. In other words, it tests whether p1 lies outside a box around p2. The name hides this. At the call site in runWeaponAttact, the train check for xml_id 2 or 3 reads as if it fires when the unit is inside a 220 by 150 area, but it fires when the unit has strayed beyond it. The surrounding comment says as much. Renaming the method to `personOutsideRect` makes the call read the way it behaves. I keep the body and the strict comparisons as they are, so a distance exactly equal to dx or dy still counts as inside.

I am only renaming, not inverting the logic. Inverting it would mean negating every caller, which is riskier for no gain. Every caller has to be updated, and I still need to search the project for other uses of the old name. A test should pin down that a distance of exactly dx or dy returns false, and that one more in either axis returns true.